The banner ad setup in ContactUs and the other ad-showing screens is hard to read. The ads SDK is initialized, and the ad request built and loaded, through short opaque names like MobileAds.a, f and adView.a. These calls should read as the ads SDK's own documented API, so the ad code is clear and easy to check against the SDK docs.

Right now ContactUs calls MobileAds.a with an AdsInitListener keyed 0. It then wraps an AdsListener(7) in an object of type L1.f and hands that to binding.adView.a. What these names mean is unclear from the code alone. AdsListener's own doc comment says key 7 is just the ad request's options, so f is really the ad request and adView.a is the load call. I'll switch to MobileAds.initialize, AdRequest and loadAd, and swap the L1.f import for com.google.android.gms.ads.AdRequest. Behaviour should stay the same, with the same listener keys and the same options object.

This can't stop at ContactUs. DetailActivity, GreenEarthActivity, CalculateActivity, ReportActivity and MainActivity all repeat this block, so they need the same edit. AdsInitListener has to implement OnInitializationCompleteListener with onInitializationComplete in place of Q1.b_2.a. CalculateCounterReader probably needs the same interface change, which still needs a look. The main check is that everything compiles and that each screen still loads its banner.